The Parcelable room battle settings class calls Kotlin runtime helpers through short, unclear package and method names: `k.v.c.Intrinsics` with methods `e` and `a`, plus `k.v.c.DefaultConstructorMarker`. Other model classes reference the same helpers under yet other short names. Readers cannot tell from a call like `Intrinsics.e` that it is a non-null parameter check, or that `Intrinsics.a` is a null-aware equality test. This class should use the standard Kotlin runtime classes and their real method names. Behaviour, including the parcel format, must not change.

Today the class imports `Intrinsics` and `DefaultConstructorMarker` from a package named `k.v.c`. Three calls use `Intrinsics.e` with an argument name: in the constructor for `id`, in `writeToParcel` for `parcel`, and in the creator's `createFromParcel` for `in`. `equals` compares `id` with `Intrinsics.a`. From their use, `e` is a null check on a parameter and `a` is an equality test that accepts null. The short names hide that meaning. Sibling classes show the same pattern, for example `l_2.e` and `g_2` in `FamilyMemberAction`, and they are moving to the standard `kotlin.jvm.internal` classes.

My plan is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I considered keeping the short aliases and only adding comments, but that leaves the project with two names for the same runtime helpers. Pointing every model class at the standard library keeps them consistent, and the method names then explain themselves.

Nothing else in the class should move. The field order written in `writeToParcel` and read in `createFromParcel` stays id, enable, inviteEnable, status, score, with booleans sent as 1 or 0. `equals` and `hashCode` still cover all five fields. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else still imports `k.v.c`. If nothing does, that package can probably go, but only after every caller has moved.

A test should do three things:
- round-trip an instance through a `Parcel` and check it comes back equal;
- check that a null `id` passed to the constructor still throws;
- check that two instances differing only in `id` are not equal.